The change-device screen shows two tabs inside a fragment. Those tabs currently belong to the host activity rather than to the containing fragment. When the screen is recreated, for example after a configuration change or process restore, stale tab fragments can linger or get duplicated, and the pager may show the wrong content. The tabs should be tied to the containing fragment's lifecycle and survive recreation cleanly.

Right now the pager adapter, TabLayoutAdapter, is built with mActivity.getSupportFragmentManager(), and the two tabs are always new instances from TabOneChangeDeviceFragment.newInstance() and TabTwoChangeDeviceFragment.newInstance(). Nested pages of a fragment should live in the fragment's own child manager. Otherwise the activity manager holds them beyond this fragment's lifetime. After recreation that manager restores the old tab instances, while my list holds fresh ones nobody attaches. That mismatch probably leads to duplicates or blank pages.

I'll switch the adapter to getChildFragmentManager(). Before creating tabs, I'll look through the child manager's getFragments() for an existing instance of each tab class and reuse it, creating a new one only when none is found. The adapter probably returns list entries from getItem, so the restored instances are the ones that need to sit in the list. Matching by class with isInstance is simple and works because each tab type appears once. The title list and its order stay as they are, so index 0 is still tab one.

A test should check two things. The adapter must use the child manager. Recreating the fragment with saved state must give exactly one instance of each tab, and the list must reference those restored instances.